Several screen tests each carry their own copies of the same helpers: one waits for a screen's Volley requests to finish, one builds a balance label as the scanner reads it, and one feeds the scanner a barcode. The assign-settings test also keeps a custom spinner shadow and a boolean "settled" check that it polls. These copies have already drifted apart. The tests should share a single version of each helper, and the settings test should drop its one-off scaffolding. It should also check the weight range it reads from the SKU row, not just pass it along.

Right now AssignSettingsFragmentTest has its own private settled() method. It reads the private mCurrentRequests set from fragment.requestQueue by reflection and reports whether that set is empty, and callers wrap it in waitFor. The test also has private code(int) and scan(...) helpers for the balance scanner. It registers a DeviceSpinner shadow through @Config, which makes setSelection notify the listener only on the next layout. AssignOperatorFragmentTest has its own settle, scan and balanceCode, and ShiftsOpeningFragmentTest its own settle and scan, the latter building the balance code inline. They differ in small ways: one looks up the field on requestQueue.getClass() and another walks fields from the screen object. The encoding also differs, with java.util.Base64 here and android.util.Base64 in the operator test.

The fix is to put one settle(RequestQueue), one balanceCode(int) and one scan(Detector.Processor<Barcode>, String) in TestSupport, next to the existing waitFor. I'll import them statically where they're used. Having settle take a RequestQueue and read the field from RequestQueue.class, instead of from whatever class the object has, means it keeps working if the queue is ever a subclass. The set is read once and then polled inside a synchronized block, which matches what the old code did on each poll. The scan helper takes the detector processor rather than ScannerBalancesActivity, so any scanning screen can use it. Passing the scanner activity to it still compiles, as the operator test already shows. The shared balanceCode uses android.util.Base64 with NO_WRAP. That should give the same single-line string the java.util encoder gave here, so the two labels this test scans, for ids 99 and 5, should be unaffected.

In this file, the three places that ran waitFor(this::settled) become settle(fragment.requestQueue): after building the home screen, after returning from a child screen, and after a spinner selection. With that change, settled(), code(), scan() and their imports (Field stays, since other code still uses it; Method, Set, Cipher, SecretKeySpec, java.util.Base64, StandardCharsets, SparseArray, the vision classes and RequestQueue) can all go.

The riskier step is removing the DeviceSpinner shadow, which puts Robolectric's ShadowAbsSpinner back in place. According to the old comment, that shadow fires the selection listener right away and then again on layout, so each pick reloads the lower lists twice. I think that's acceptable now. settle waits until the queue is empty, and that covers any follow-up loads a duplicate callback starts, so the final spinner contents should be the same. openScreen still asserts the counts 3, 4, 5, 4, 5 across plant, hallway, line, product and variety, and that assertion would catch a cascade that ends in the wrong state. If the double reload leaves a stale reply landing last, that check, or select() followed by the later assertions, should show it. I'll run the spinner tests specifically to confirm.

ShiftsOpeningFragmentTest's settle then becomes a thin wrapper that casts the reflected field to RequestQueue. The operator test drops its own copies. Both of those are already on the way.

For coverage, scannedBalanceIsLookedUpAndAdded should still see the "No se encontraron resultados" toast for id 99 with the scanner left open. It should then see id 5 close the scanner and produce the single chip "Balanza 05". In the SKU-picking test I'll add an assertion that the filtered row's range text is exactly "8.600 - 8.700 KG". Today the test only carries the range over into the expected button text, so a wrong range would pass both checks unnoticed. Pinning the value makes the final "Uva Red Globe 8.2 kg\nRANGO: …" check actually mean something.